The view holder constructors in the RecyclerView adapters still cast every `findViewById` result by hand. With the generic `findViewById` in current Android APIs those casts are redundant. They add noise and make the IDE flag warnings. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In `ChatMsgAdapter.MyViewHolder`, the constructor binds `msg`, `date`, `main`, `main2` and `status` by calling `view.findViewById` and casting each result to `TextView`, `LinearLayout` or `ImageView`. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and leave each id and field as it is. The `status` lookup still uses `R.id.status_me`.

At runtime nothing changes. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. This relies on the project compiling against SDK 26 or later, which is probably already true but is worth checking in the build config. `RegistrationStatusAdapter`'s holder gets the same cleanup for consistency. There is no logic to test. A clean build and a quick scroll through the chat list to confirm the holders bind is enough.